The constructor of AutomaticTextureManager that takes a TextureManager names that parameter `mEngine`. This misleads readers into thinking it takes an Engine, and it looks like a member field. The parameter should have a name that says what it is, with no change in behaviour.

Right now this constructor takes a TextureManager but calls it `mEngine`. The `m` prefix usually marks a member field, and "Engine" names a different type, so anyone reading the TexturePackLoader call would guess wrong about what is passed in. The only use of the parameter is that loader construction, which pairs it with "gfx/" plus EXTRA_FOLDER before loading NAME_XML from HeadyKidzActivity.ASSET_MANAGER. Renaming it to `textureManager` at the declaration and at that single use is enough.

I could also tidy EXTRA_FOLDER and NAME_XML, which are written like constants, but I'm leaving them alone to keep this a one-purpose rename. Parameter names are not part of the signature callers compile against, so nothing else has to change. The behaviour stays the same: fields are nulled, the sheet is loaded and uploaded, and a parse failure is still caught. No new test is needed beyond the build compiling.